When a user edits their own profile (nickname, mobile phone, extension number or self-introduction) or uploads a new avatar, the server's reply never reaches the screen that sent the request. The edit screens cannot tell the user whether the save worked, and they may be left waiting. The replies to these update requests should reach whichever profile screen made the request, as success or failure, so it can show the result and move on. For the mobile phone screen, the server's error code should come through as well, so it can tell the user why a change was refused.

The contact callback class handles the account-info query reply today: it fills a `MemberInfo` and hands it to `ContactDetailsUI`. It has nothing for the replies to updating account info or changing the portrait. The central dispatcher in `MyMtcCallback` has no case for `RestUpdateAccountInfo_Rsp` or `RestMotifyUserPortrait_Rsp` either, so both replies are probably dropped. I add two static parsers here, next to `parseRestGetAccountInfoRsp`, and add the two cases to the dispatcher, passing the parsed JSON body as the nearby contact cases already do.

For the account-info update, several screens can send the request. There are the settings screens for nickname, mobile phone, extension and introduction, and the contact-side screens `MyProfileMoblePhoneUI`, `MyProfileExtnumUI` and `MyProfileIntroduceUI`. The reply does not say which screen sent it. I route it to `AppGlobal.getCurrActivity()` and branch on its type, because the user stays on the edit screen while the request is in flight. Each screen already has a method that takes a success flag and a second argument. Only `SetMyProfileMobilePhoneUI` gets the numeric error code. The others get null. That matches the task, which asks for the code only on the mobile phone screen.

For the result, I read `MainParam.dwErrorID` and treat 1000 as success. If `MainParam` is missing or the field is absent, the value falls back to -1, which counts as failure, so a malformed reply never reports success. The password reply in the login callback reads the same field the same way, so the two stay consistent. A null body returns at once. That means the screen gets no callback in that case, which is worth keeping in mind.

The portrait reply is different. There is only one receiver, `ScreenShotUI`, and the crop or upload flow may have a progress dialog or another window over it. So I look it up with `AppGlobal.getActivity(ScreenShotUI.class)` instead of trusting the current activity. This follows the pattern used for `FeedbackUI` in the meeting-schedule callback. Success here comes from the existing `isOk` helper. It is declared to throw, so I wrap the call and treat any exception as failure. `updatePortraitSuccessOrFailed` then always gets a definite boolean. If the body is null or the screen is no longer alive, the reply is dropped.

The new imports need a check. These are `FragmentActivity` and the settings, contact and `ScreenShotUI` classes. I also need to confirm that each target method has the signature I am calling, especially the second parameter: an int for the mobile screen and a nullable reference for the rest. The order of the instanceof checks only matters if one of these screens extends another. That still needs a look, but they appear to be separate classes.

A test should pin down the following. A body with `dwErrorID` 1000 yields true on each profile screen. Any other code, a missing `MainParam`, or a missing field yields false. The mobile phone screen receives the exact code, including -1 when the field is absent. With an unrelated activity in front, nothing is called. For the portrait reply, the result should reach `ScreenShotUI` even when it is not the current activity. A body that makes `isOk` throw should produce a failure call, not a crash.